The vault settings view model does not build against the libraries and collaborators the rest of the app now uses. It calls LiveData and Rx methods through unclear one-letter names and uses a cache-clearing call under an outdated name. Two public accessors are misleadingly named: one returns the external link configuration, and the other reports the usage-reports setting. The settings screens also expect setup and screen-opened hooks that this model does not provide. Settings should compile and behave as before, with names that say what they return.

Today the view model publishes values with summaryLive.j, accountNameLive.j and vaultNameLive::j, and it subscribes to the repository streams in loadSummary through a method called x. The sibling view models (the Forge viewer, admin and folder info) are moving to postValue, subscribe and Disposable, so this one should match. The behaviour does not change: the profile photo still goes to vaultNameLive, the current profile still goes to updateSummary, and errors still go to dataStore::showError. Logout cleanup should call cacheManager.clear, which is probably the cache manager's current name for the old clearCache. I still need to check that class.

The accessor names are wrong about what they return. getAuthState returns authStore.getConfig(), which is a ConfigLoader.ConfigUrls of links, so I am renaming it getExternalLinks. isOfflineMode returns settingsStore.isEnabled(), which is the same store the toggle writes to with setEnabled(!value), so it becomes isUsageReportsEnabled. Renaming is better than keeping the old names with wrapper methods, because the old names would keep misleading callers. Every caller in the settings fragments has to be updated, and I still need to search for them.

The settings screens probably call init() and onScreenOpened() on this model. Nothing needs preparing, since the links come from the ConfigLoader built at app start, and nothing is recorded when a sub-screen opens. So I am adding both as empty methods, with comments that say why they are empty. A test should check three things. loadSummary posts the photo and the profile name. getExternalLinks returns the auth store's config. isUsageReportsEnabled reflects the setting after the toggle.